The `modifier2.testId` modifier is imported under a different alias in almost every file: `appTestTag`, `withTestTag`, `automationTag`, `screenTag`. Test tags are hard to search for and the code reads inconsistently. Every call site should use the same real name, `testId`, so tags are easy to find and the style stays uniform.

Right now this view imports `modifier2.testId as appTestTag` and tags the summary column with `.appTestTag(tag = "PowerbankOrderSummaryButton")`. Nothing is wrong at runtime. The cost is readability, because the same function goes by `appTestTag`, `withTestTag`, `automationTag` or `screenTag` depending on the file. Grepping for `testId` misses most uses, and a reader can't tell these aliases are all the same function. I'll drop the alias and call `testId` directly, including the named `tag =` argument here. I won't add a new wrapper to match one of the aliases, because that would just be one more name.

The tag strings don't change, so UI tests that look up "PowerbankOrderSummaryButton" and the others still match. The same cleanup is needed in the bottom content, subscription carousel, wallet, tabs, station sheet, LormeNo, scan button and SMS code files, plus any others that alias it. In each of those I need to check that no local `testId` symbol shadows the import. A compile of each touched module is the main check, and existing UI tests that query these tags should still pass.